The Robolectric test host can't drive the app's settings page yet. Tests and the scripted app runner can open menu entries and tap visible text, but they have no way to click a preference by its key. That matters for the user picker, the category list, the export entry and the hidden server settings behind repeated taps on the device id. Choosing a printer also needs paired Bluetooth devices that carry readable names and report as bonded, and the app needs the classic Bluetooth permissions. The goal is for settings jobs, such as picking a printer or scale, to be testable end to end.

Today the host's setup grants a set of permissions that includes BLUETOOTH_CONNECT and BLUETOOTH_SCAN, but not the older BLUETOOTH and BLUETOOTH_ADMIN. It enables the default adapter and hands the shadow a bonded set of two remote devices, built inline from the PRINTER and SCALE addresses. Those devices have no name and no bond state of their own. A device picker that lists names, or checks getBondState, would probably show blank entries or skip them, so the printer-pick test has nothing to tap. Code paths that still check the legacy Bluetooth permissions could also fail. So I will pull the two devices into locals, name them "Label printer" and "Scale", mark each BOND_BONDED, and only then put them into the bonded set. I will also add the two legacy permissions to the grant.

For preferences, the usual tap by text isn't enough. Preference rows live in a RecyclerView, and several of them are identified by key rather than by visible title. The most reliable route is the fragment itself. I will get the NavHostFragment by R.id.nav_host_fragment and take its primary navigation fragment as the PreferenceFragmentCompat. Then I call findPreference(key).performClick() and settle for the same 300 that the click helper uses. This does assume the settings page is the current destination. If it is not, the cast or findPreference will fail loudly, which is acceptable in a test helper. The script runner needs a matching command, "pref KEY", that calls this helper. Its usage text should also name configMode as the menu example.

The tests should pin down several things. Picking a user, categories and mode each writes the expected prefs. Five quick taps on device_id open the server dialog, and four taps do not. A picked printer is saved and connected when the user leaves the page, which relies on the named, bonded devices.